The main screen no longer builds. The editor tools layout has dropped its pipette and mirror buttons and its brush-size slider. The toggle and slider listeners the screen used have moved. The presenter now asks the activity for things it cannot do yet: set the background type, set a background picture (or none), open and close the skin details menu, and prepare the support-project screen with its counters and, when asked, its prices.

The screen should compile again and keep working. The settings panel's two buttons and its volume slider must respond, and background, menu and support screens must follow what the presenter says.

Right now the editor tool setup attaches `ToolToggleAction` to `editorTools.pipetteButton` and `editorTools.mirrorButton`, and `EditorSeekBarListener` to `editorTools.sizeSeekBar`. All three come from the old `listener` package. `MainEditorToolsBinding` no longer has those three fields, so that block cannot compile. The presenter wiring has the same problem. It calls `setListener` on `binding.toolPanel`, `binding.menuView` and `binding.typeSelector`, and those no longer hang off the binding this way. In the billing path, `applyPriceTexts(prices)` receives `billing.prices`, which is probably not typed as a `Map<String, String>`.

The controls that still exist and do the same jobs sit on `binding.settings`: `optionsButton`, `settingsButton` and `seekBar`. That `seekBar` is already the one initialised from `soundVolume * 10`, so a volume listener belongs on it. The toggle and seek-bar listeners now live in `app.anim` as `VisibilityToggleListener` and `VolumeSeekBarListener`. I could rename every use, but importing them under the old names keeps the call sites readable and the change small. I'll use aliased imports and point the three calls at `binding.settings`, passing that binding as the listeners' target.

On the presenter side, `toolPanelListener` becomes the `colorPanel` of `binding.editor.belbeNex`. The menu listener moves to `binding.paper` and the type-selector listener moves to `binding.shareView`. These targets come from the current layout. I still need to check that each one exposes a `setListener` taking the listener type the presenter holds. In both places where prices arrive as an untyped map, I'll cast to `Map<String, String>` with a suppressed unchecked warning. That matches what `onDataLoaded` already does.

The presenter needs four new entry points:
- `setBackgroundType(type)` can simply delegate to `setPaperTexture`, where 0 is the default, 1 is none and 2 is a gallery picture.
- `setBackgroundBitmap(bitmap)` sets the root background. It uses a `BitmapDrawable` when there is a picture and a white `ColorDrawable` when the bitmap is null, so clearing never leaves a stale image behind.
- `setSkinDetailsMenu(open)` makes `menuButton` and `closeMenuButton` mutually exclusive, with exactly one of them visible at a time.
- `setupSupportProject(showPrices)` always refreshes the donation counters through `updateColorValues()`. It applies prices from `presenter.supportHelper.prices` only when asked, because the prices may not be loaded yet.

Some existing code probably still refers to the image editor's panels and the font list by older names. Rather than touch each site, I'll add private extension properties on `ImageEditorSettings`:
- `brushPanel` maps to `stickerPicker`.
- `toolPanel` maps to `backgroundPicker`.
- `colorPanel` maps to `textSettingsPanel`.

I'll also add `resetState()` on `TextSettingsPanel`, which calls `showTextSettings()`, and a `selectedPosition` on `SkinListAdapter` that reads and writes `displayType`. That needs the `StickerPicker` and `SkinListAdapter` imports. A quick look through the file should confirm these names are really what the call sites expect.

A test should pin down the following:
- With `open` true, only the close button is visible; with `open` false, only the menu button is.
- A null bitmap gives a white `ColorDrawable` background, and a real bitmap gives a `BitmapDrawable`.
- `setupSupportProject(false)` leaves the price texts untouched, while `true` fills them.
- Moving `binding.settings.seekBar` reaches the volume listener.
- The options and settings buttons each toggle with their own index, 0 and 1.